When the app's versionName is not a plain number, such as "1.2.3", the version info we build loses more than it should. The release version name and the application and configuration details fall back to their defaults. Only the numeric version should be missing in that case, so the rest of the app's version details still get reported correctly.

In the try block, versionCodeStr and appPackageName are set first. Then versionNumber is assigned from Double.parseDouble(packageInfo.versionName). When that throws, the catch block takes over, so releaseVersion, applicationInfo and configurationInfo are never assigned and keep their defaults. The existing comment says so. The cause is ordering alone: the one call that can fail runs before three assignments that cannot fail.

The smallest fix is to move the parse to the end of the try block, after configurationInfo is set. Then a bad versionName costs only versionNumber. I could wrap the parse in its own try/catch, but moving it keeps the current catch path and changes nothing else, and I will update the comment to match. I should still check what the catch block does and whether anything reads versionNumber and expects it to be set whenever releaseVersion is. The test should give the package a versionName of "1.2.3" and clear the cached appVersionInfo on GenDmfUtilHelper. It should then assert that findAppVersionInfo().getVersionName() returns "1.2.3", and reset the cache afterwards so other tests are not affected.